The employee payment repository is out of step with the payment request and response models it uses. Checkout with a return URL should send the return URL under the return-URL field and read the checkout link from the nested checkout data in the response. Payment touch updates should carry the transaction info in the data field. Payment requests built from a response should fail with a clear message when the response has no payment configuration, not break silently. The touch calls should run on the IO scheduler in the same way as the other repository methods. Payments depend on all of these.

Right now the two return-URL checkouts, for an order and for a delivery, build `CheckoutWithReturnUrlRequest` with a `url` argument and map the response with `it.url`. The models now name the field `returnUrl`, which is serialized as `return_url`, and put the link under `checkoutData.url`. So I need to change both the constructor argument and the mapping, and update the doc comment so it names the right wire field. The two touch methods, `sendOrderUpdate` and the delivery version, pass `order = info` into `PaymentBody`. The body now takes `transactionJson`, which the comment should describe as the data field. Both methods also end with `.m(schedulers.ioScheduler)`. That call is unclear, and it does not fit how the rest of this class works. Every other method wraps its source in a `SingleSubscribeOn(source, schedulers.ioScheduler)`. Since these two methods are declared to return `CompletableSubscribeOn`, I will build that type directly with the same two arguments. This keeps the declared type and the scheduler choice in line with the neighbouring methods.

The two payment-request mappings read `it.payment.toDomain(it.settings)`. The response now exposes `iBoxConfig`, and it is nullable. One option is to turn the nullable case into a default or an empty domain object. I don't want to make up a payment request. So I will wrap it in `requireNotNull` with the message "no payment request in the response". It throws inside the mapping lambda, so the Single probably emits that error to the caller rather than crashing elsewhere. Both mappings should use the same message so the failures can be told apart from other errors in the same way.

A null `returnUrl` is still sent as a null `return_url`. Whether the key actually appears in the JSON depends on how the serializer handles nulls, which still needs a look. The same is true for a null `info` in the data field. The cash checkouts and `checkoutPaymentOption` paths stay as they are.

Tests should pin down four things. First, the serialized checkout request carries `return_url` and `paymentOptionId`, including when the URL is null. Second, both checkout methods return `checkoutData.url`. Third, the touch bodies put the info under the data field and subscribe on `ioScheduler`. Fourth, a response without `iBoxConfig` produces an error with the stated message, while a populated one maps through `toDomain` with the response settings.